The note list's item click handler reaches its reply action through a static helper on UIMyAllNote whose name, access$200, says nothing about what it does. Its sibling helpers are being given readable names, and this call should follow so the click flow is understandable.

When a tapped view is tagged with a Question, the listener hands the owning note screen, the question, its index and its question's topic to UIMyAllNote.access$200. A Chapter tag goes to the same helper with the chapter's question, its section id and that question's nested topic. Any other tag does nothing. The helper's name is unclear. The other handlers are moving from access$100, access$1000 and access$1600 to showDeleteDialog, getAppContext and resetLoading, and the sibling listeners call sendReply. So I'll call UIMyAllNote.sendReply here and keep the same four arguments in the same order.

Only the name changes. The two branches, their arguments and the silent fall-through stay exactly as they are. On the UIMyAllNote side, sendReply has to exist with the matching parameter types. Any other caller of access$200 still needs a look so nothing is left pointing at the old name. A test should pin down that a Question tag passes getIndex(), a Chapter tag passes getSectionId(), and an untagged view triggers no reply.